The emoji picker sheet's tab content fails at runtime. The sheet hands its column bodies a scope object of one type, but the emoji tab lambda casts that argument to a different type. Opening the picker should render the tab content without a cast failure.

In EmojiTabLambda.invoke, both the variant 0 branch and the default branch cast the body argument to AccumulatingValue before using it as the column scope. Surfaces.GradientSurface, which hosts the emoji picker and the gift list, calls its header and content slots with WeightModifier.INSTANCE. The sibling bodies EmojiListLambda and ListContent are also typed as Function3 over WeightModifier. So when the sheet invokes this tab lambda, the AccumulatingValue cast probably throws a ClassCastException instead of composing the tabs.

I will change the cast to WeightModifier in both branches so they agree with what the sheet passes. I am changing the cast rather than making the sheet pass an AccumulatingValue, because the surface and the other bodies already agree on WeightModifier. The scope is only null-checked through getClass here, so the rest of each branch needs no change. A test should open the emoji picker sheet for each variant and check that the tab row composes without a cast failure.